Several problems in the section fragment surface as crashes and leaks. After the screen is hidden and shown again, ads stop appearing because the ad managers are dropped instead of just detached. The fragment's background executor is never stopped when the fragment is destroyed. The duplicate-sidebar diagnostic can report the same list against itself. Ad placement crashes when a placed ad has no ad attached. Ads should keep working across visibility changes, and none of these failures should occur.

In the teardown path that clears pageAdsListener, the loop over adsByKey.values() removes each manager's observer and then writes null into adsByKey for that key. The comment says the listener stays mapped until onDestroy, but the code actually throws away the manager. When a franchise page is shown again, there is no manager left to reattach to. What I mean to null is the listener entry in adListenersByKey. That keeps the manager in place so its listener can be attached again later. Writing to the other map also cannot disturb the values() iteration, so the iteration concern goes away.

onDestroy unregisters the section observer but leaves executor running. I add executor.shutdown() there so its threads do not outlive the fragment. Work that is already queued still finishes. Anything submitted after that point would be rejected, so I should probably check that no callback submits to the executor after destruction.

In the duplicate check, checkDuplicateSidebarGroups is run against section.state.sidebarGroups even when sidebar is that same list. The report then describes the list we are already looking at rather than a separate source. I skip that check when the two are the same reference. The ad-placement code reads placedAd.ad.selectedIndex after checking only placedAd, so a PlacedAd with a null ad throws. I guard against that as well.

Tests should cover three things. First, managers stay in adsByKey and their listeners reattach after the teardown path runs. Second, executor is shut down after onDestroy. Third, a null placedAd.ad is skipped instead of crashing.